The chat test helper that posts an agent message into a pincode's chat uses cryptic database classes and calls (g_2, n_2, single-letter methods). Nobody can tell what it writes or where. It should read as plain Firebase Realtime Database usage, and it must keep writing the same message under the same path.

Right now the helper in ChatTestBase builds a message map with senderName, message, messageType and timeInMillis. It sets timeInMillis to n_2.a and writes through a chain of calls: g_2.b().b("chat_agent_message").b(pincode).g().a(message). Reading against the fragment code, where g_2.b().b(...) is becoming FirebaseDatabase.getInstance().getReference(...) and .b(child) is becoming .child(...), the chain is probably getReference("chat_agent_message").child(pincode).push().setValue(message). n_2.a is probably ServerValue.TIMESTAMP. I'll rewrite the helper and its imports to use those names directly, so the test matches the production fragment and PincodeChatTest, which get the same treatment.

I'll keep the data shape unchanged: the same node, the pincode as the child, a push key, and a server-side timestamp. Then the fragment's limitToLast listener still picks the message up. The map keys stay as they are. The test should still assert that the agent text appears in the chat list after idle, which confirms the rename changed nothing.